The search screen no longer compiles against the current search record view. That view's members have been renamed as part of a wider move to new binding and field names across the app, but the search activity still refers to the old names. The search history must still be rebuilt when data loads, with records laid out left to right and wrapped onto new lines when the available width runs out, so the search page builds and shows history as before.

In initData, the activity takes searchRecordView and returns early unless recordContainer and contentView are non-null. It then clears the record container. For each record it measures the last line layout and a new item built by createRecordItem. It starts a new horizontal LinearLayout when the combined width goes past maxLineWidth minus 40. The record view now exposes its row container as container and its width as screenWidth, so every one of those references breaks. This matches the other renames in the same sweep, such as the binding classes in BigCardView and MessageTagView and the vp and llBottom fields in MainActivity.

I want to keep the wrapping algorithm exactly as it is and only point it at the new members. The records list, the UNSPECIFIED measure spec and the 40-pixel margin all stay the same. The guard now checks only the view and container. contentView is no longer needed here, and the loop never touches it. Width switches from maxLineWidth to screenWidth. That is probably the same value under a new name, but it needs a look: if screenWidth is the full screen width rather than the usable width of the record area, lines could wrap later than before.

Any other caller of the old SearchRecordView names probably needs the same update, so I should search the project for them. A test should check three things. A null container skips the rebuild. An empty or null records list leaves the container alone. Items that together exceed screenWidth minus 40 go onto a new line, while items that fit stay on the current line.